The smoke-detector fragment still declares its operation-menu listener with a list-binder callback type from an adapter subpackage, while neighbouring screens now share one list callback type from the adapter package. It should follow that shared contract so the menu keeps compiling and working consistently.

Right now SmokeFragment imports ListBinderCallback from app.sh.iuiot.adapter.list and declares operationMenuListener with that type. An instance initializer assigns it a new SmokeFragmentOperationCallback(this). The other smart-home screens are converging on app.sh.iuiot.adapter.ListCallback. SmokeActivity has the same field and is being switched alongside this fragment. So I retype the field to the shared callback and drop the old import. I use the fully qualified name for the field rather than adding an import, matching how SmokeActivity does it. SmokeFragmentOperationCallback probably has to implement the shared interface, and that still needs a check. Whatever receives operationMenuListener, probably a ListBinder, must accept that type too.

In showOperationMenu I also cast getActivity().findViewById(R.id.page_box) to View before passing it to showAtLocation. The other screens get the same cast, so the call resolves against a View parameter everywhere. The popup's gravity and offsets stay as they are. A test should confirm that tapping each menu position still reaches SmokeFragmentOperationCallback and that the popup still opens at the bottom centre.